The log-tag helper class in com.android.gallery3d.util is named LogTAG. That breaks Java class naming conventions and is awkward to read and type. It should be renamed to the conventional LogTags, and every caller across the gallery code should be updated so the project still builds and logging behaves the same.

CloudSDKSyncHelper builds its static MyPrinter LOG from LogTAG.getCloudFaceTag("NewCloudSDKSyncHelper") and imports com.android.gallery3d.util.LogTAG. Many other classes follow the same pattern: the newsdk sync operations, CloudSDKHelper, NewCloudStateReceiver, the hwalbumfilter entries, GalleryWatcher, AIBridge, HwColorPickerUtil and VideoStoryAesthetic. Between them they call getCloudFaceTag, getGarbageAlbumTag, getAppTag and getPhotoMore. The all-caps suffix is the only problem. Adding a LogTags alias or subclass next to the old name would keep two names alive. Renaming the class outright and fixing every import and call site is cleaner.

In this file, that means changing the import and the one LOG initializer. The tag argument stays "NewCloudSDKSyncHelper", so log output should not change. The helper class itself has to be renamed, and every remaining reference to LogTAG needs a search, including reflection or string uses. Compiling the whole project is the real check, along with confirming that the tags each class emits are unchanged.